Code running in a game's process cannot ask the engine to install an upgrade APK or to check whether a package is installed. The welfare upgrade flow needs both. It should install either from a file path or from a content/file Uri with a package name, and it should always get a success or failure result back, including when the engine is not running. Separately, the check for "are we in a game's process" only gives the right answer once the resolver has been set up with a context. It should depend on the process alone.

Right now `ActivityInfoResolver` tracks install states in `installStates` and exposes `getInstallState`. It has no way to reach the engine's app manager. The install callback type that `InstallResultReceiver` takes lives on `ApfEngine`. I want the resolver to be the single entry point for game-side code, so I'll define the callback there as a Kotlin `fun interface` and point `InstallResultReceiver` at it. A `fun interface` lets callers, such as the new welfare installer, pass a plain lambda.

For the binder I'll wrap `ServiceRegistry.getService("app")` with `IAppManager.AppManagerStub.asInterface` in a small private helper. The two `install` overloads differ only in the remote method they call: `installPackage` for a path, and `installPackageWithNoPermission` for a Uri plus package name. So both go through one `runInstall` that handles the shared failure paths. If the manager is null, the callback gets `InstallResult.Failure("engine not started")` and nothing else happens. If the call throws `RemoteException`, the callback gets a `Failure` carrying `e.toString()`. A null callback is allowed, so every call on it goes through `?.`. `isAppInstalled` returns false both when there is no manager and when the remote call throws. A missing engine then reads as "not installed" rather than as a crash.

`isIsInPlugin` currently casts `mContext?.applicationContext` to `BaseApplication`. That yields false until `setup` has stored a context, even when we really are in a game's process. The process type is already decided at application attach time; the Application assigns 1 to stub processes whose name starts with the package name plus ":napf". So I'll read `processType` from `BaseApplication.instance` instead, which takes `mContext` out of the check entirely.

Tests should cover four things. First, the "engine not started" failure when the registry has no app service. Second, a `Failure` when the remote call throws `RemoteException`. Third, `isAppInstalled` returning false in both of those cases. Fourth, `isIsInPlugin` being true in a type-1 process before `setup` runs. I also still need to check that nothing else refers to `ApfEngine.InstallCallback`.